A square image view sizes itself correctly when its parent measures both sides the same way. When a parent gives one side an exact size and the other only an upper bound, the view should still come out square, on the smaller of the two sizes, whichever side is exact. Otherwise pictures in these layouts could stretch or overflow.

The utilities test already checks that a square picture in its slot is as wide as the slot minus twice the margin, and as tall as it is wide. That covers a layout where both sides probably arrive in the same mode. It does not cover a parent that gives one side EXACTLY and the other AT_MOST. In that case the measuring code of AspectImageView could probably favour the exact side, or ignore the bound on the other side, and give a non-square or oversized result. I still need to check its onMeasure to see whether it takes the minimum of the two sizes no matter the mode.

The test I want builds an AspectImageView directly on the Robolectric application context, so no layout is involved. It measures with 300 EXACTLY by 500 AT_MOST, then with the modes swapped, and asserts 300 by 300 both times. Running both orders matters: a fix that only handles width-exact would pass one case and fail the other. The test needs the RuntimeEnvironment import. If onMeasure gets it wrong, I make it use the smaller size in every mode.